The memory-tile counter panel and its sibling counter panels still pull their column and tile-type definitions, and their shared lookup helpers, from an older AIE-specific counter package and utility class. The rest of the profile table views are being consolidated in one place, and this leftover dependency keeps the counter panels tied to the old location. Please point the memory counter panel at the consolidated types and helpers without changing what it shows. Metric filtering by tile type, chart selection, direction matching and one-row-per-source deduplication must behave exactly as they do now.

Today MemoryCounterPanel imports AieColumn and TileType from ui.aie.profile.counter.tables.AieCounterTypes. It routes its shared lookups through static calls on AieCounterUtils. When it restores selection, it asks getMetricsForTileType for the metrics allowed on the current tile type, then converts matching summaries to row objects with toSource. Column visibility checks the same metric list. The direction check falls back to resolveDirection when a summary has no explicit direction. Cell lookups go through findMemorySummary. Row building skips any metric summary whose category fails matchesCategory for TileType.MEMORY_TILE, and it adds a row object only if memoryRows does not already contain it.

The need is organisational. The shared counter types and helpers are moving into the consolidated profile tables package, and the utility class is getting a tile-centred name. ChannelCounterPanel, TileCounterPanel and the abstract AieCounterTable are being repointed at the same time. If this panel keeps the old imports, it either fails to compile once the old types go away, or it keeps the old package alive just for itself.

I could leave thin forwarding shims in the old package so this file builds untouched. But then two names for the same helpers would linger, and the other panels are already being moved directly. So I am updating the two imports and every static call site in place, keeping the method names and arguments the same. That keeps this a pure relocation, with no logic edits mixed in. The one thing I still need to check in the project is that the new helper class keeps the same signatures and semantics for toSource, resolveDirection, findMemorySummary and matchesCategory. It should also keep the same equality behaviour for the objects toSource returns, because the memoryRows contains check and the selectedItems HashSet depend on it.

A test should pin down the behaviour that could drift if a helper changed subtly. Use a summary with mixed categories and check that only memory-tile categories produce rows. Check that duplicate sources collapse to a single row in first-seen order. Check that a summary with no stated direction still matches a DMA column through the resolved direction. Check that metrics not offered for the tile type are neither preselected nor shown as columns. Finally, confirm that in read-only or add-blocked mode nothing is preselected, because that guard in the selection-restore path stays as it is.